Code across the app carries needless clutter: one-shot local variables that are assigned and read once, redundant toString calls on strings, casts and String.valueOf wrappers that do nothing. In the search screen this makes the insert-if-new and filter paths harder to read than they need to be. Clean these up so the code is simpler to follow, without changing any behaviour.

In the search activity, both the search button handler and the Enter key listener compute a local boolean hasData from hasData(trimmed text), test its negation, and then call insertData and queryData(""). The afterTextChanged callback copies editText's raw text into tempName only to pass it to queryData. The cursor loop that builds the history list stores each cursor.getString(i) in a local text before adding it to strings. Each of these temporaries is written once and read once in the next statement, so they add names without adding meaning. I'm inlining them so the condition and the calls read directly. The same kind of cleanup is going through other classes, including redundant casts, toString and String.valueOf calls, and one-use locals.

The thing to get right is that nothing changes in meaning. The duplicate check still runs on the trimmed text before the insert, exactly once per event. The text-changed filter still passes the raw, untrimmed text, which the existing comment calls out. The Enter listener still returns false so the key event keeps going. Evaluation order is the same because each temporary was used right after it was assigned. I'm not touching the repeated getText().toString().trim() calls, since merging them is a separate refactor. A test should check that submitting the same trimmed name twice inserts only one row, and that typing filters the list with the untrimmed text just as it does now.